The click handlers in the RecyclerView adapters build their fragment arguments with throwaway names like b1, b2, frag1 and frag2. The numbers suggest a sequence that does not exist, and they make the navigation code harder to read and compare across adapters. The bundles and fragments in these handlers should have names that say what they hold. Behaviour must not change.

In CircleShape_CustomeAdapter the item click creates a Bundle named b1 and puts the writer's term id under "writer_id" as a string. It then creates a Writer_profile named frag1, sets b1 as its arguments and hands it to replaceFragment, whose parameter is also called frag1. The other adapters follow the same pattern with the same kind of names: b1 or b2 for the bundle, and frag1 or frag2 for the fragment in Category_Custom_Adapter and Categories_Custom_Adapter. None of these numbers mean anything. I will rename the bundle to bundle, the fragment to writer_profile, and replaceFragment's parameter to fragment. I will do the same in Category_Custom_Adapter, Categories_Custom_Adapter, ExportAdapter and CustomAdapter so the adapters read alike.

This is a pure rename. The argument keys and values, the fragment classes, the target R.id.frameLayout and the addToBackStack call all stay exactly as they are. I am not touching existing quirks such as the "" + term_id string conversion or the final position read inside the click listener. For testing, the existing navigation behaviour is what matters: tapping an item should still open Writer_profile with the same "writer_id" argument and push the change onto the back stack. A compile plus a quick manual tap through each adapter should be enough to confirm nothing else moved.